Several Inflikr views set colours with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. The menu item view colours its icon and label text this way. These literals are hard to read and easy to mistype. They should use Android's named colour constants, and every colour should stay exactly the same.

In the menu item view, the icon TextView and the text TextView both get their colour from setTextColor(0xFFFFFFFF), which is opaque white. Right next to these calls, setBackgroundColor already uses Color.TRANSPARENT, so the file imports android.graphics.Color and mixes named constants with literals. Color.WHITE is exactly 0xFFFFFFFF, so changing both calls changes readability and nothing else. No new import is needed.

The same cleanup runs through the related views. It covers the list header, list view, loading overlay and single image view. There, 0xFF000000 becomes Color.BLACK, 0xFFCCCCCC becomes Color.LTGRAY, 0xFF888888 becomes Color.GRAY and 0xFFFF0000 becomes Color.RED, and those values match too. The lightbox listener compares InflikrApp.getTheme() against -1, which is the int value of 0xFFFFFFFF, so writing Color.WHITE there keeps the comparison the same. That file needs the Color import. Since no behaviour changes, there is nothing new for a test to pin down. At most, I would check that the menu text and icon still render white.